The list activities built on NfBaseActivity use a context field named `context_2` wherever a Context is needed. That covers the progress dialog, back buttons, adapters, network checks and toasts. The name is unclear and does not read as the activity's context, so the code is harder to follow and easier to misuse. The field should be called plain `context` in every subclass. Behaviour must stay the same: the same screens, the same messages and the same refresh handling.

Right now YuePlayListActivity assigns `this` to `context_2` early in onCreate, before readIntent runs. That order matters because readIntent builds the adapter and sends the first request, and the network check needs the context. After that, `context_2` is passed to newProgress, WidgeButton, DataWarAdapter, DataUtil.isNetConnected and toastShow. The sibling activities use it the same way: MyDataWarListActivity, ChooseTeamAvatorActivity, ActivityGamesListActivity, FancierLikeListActivity and HomePresentListActivity. FancierLikeListActivity also uses it in a DataUtil.isContextValid check inside a response callback. The field is probably declared in NfBaseActivity, so I'll rename it there to `context` and update every subclass in the same change. A partial rename would not compile.

I'm renaming rather than switching each call site to `this` or getApplicationContext(). Call sites inside anonymous listeners and callbacks would need an `Outer.this` qualifier. An application context could also change dialog and toast theming. Keeping the field and only changing its name keeps the semantics identical.

I need to check that no subclass already declares its own field or local variable called `context`, because it would shadow the base field. I also need to check for files that still refer to `context_2`. In YuePlayListActivity the assignment must stay ahead of readIntent. There's no new logic to test. The project compiling, plus a quick pass through each list screen with the network on and off, should show the same toasts and that the refresh indicators stop as before.